When the profile picture popup in the list of stories can't load a picture, it spins forever with no explanation. This happens when the server refuses the connection, when the request fails, when the reply lacks the expected picture URL, or when a non-200 status comes back with no body. In that last case the app can crash trying to read a missing stream. Each failure should instead stop the spinner and tell the user the picture could not be loaded. The popup image should also get the same rounded corners and high priority that its settings already describe.

Right now the background task reads the body from getInputStream on a 200 and from getErrorStream otherwise. It then wraps that stream in a reader without checking it. getErrorStream can return null when the server sends no body, so the reader is built on null and fails, probably with an NPE that nothing catches. A refused connection returns the literal "Connection refused", and every other IOException returns null. In onPostExecute, null is skipped entirely, and a JSONException from non-JSON text or a missing user.hd_profile_pic_url_info.url key is only printed. In both cases progressBar stays visible and the user gets no feedback.

For the missing body, I'll throw an IOException with the status code when the error stream is null. That sends it down the existing IOException path, which returns null, instead of adding a separate branch. In onPostExecute I'll set s to null in the JSONException catch. A single check after the parse block then handles every failure the same way: hide the progress bar and show a short toast. I prefer this to repeating the UI code in each branch, and it keeps the "Connection refused" marker working, since that marker fails to parse and lands in the same place. The comments claiming the popup stays unchanged need updating to match.

Separately, the RequestOptions with RoundedCorners(6) and Priority.HIGH is built but never passed to Glide, so I'll apply it to the request. The Glide listener already hides the progress bar on load failure, so that path doesn't need new handling. FavoriteItemAdapter and DialogActivity have the same pattern and need matching fixes. Toast probably has to be imported wherever it isn't already.

A test should check four cases: a non-200 response with no error body ends with the spinner hidden and a toast shown, not a crash; "Connection refused" and malformed JSON give the same result; a 200 with valid JSON still loads the image with rounded corners; and a JSON body missing the user key shows the toast.